The view models depend on several different repository classes: DataRepository, AppRepository and SydefenRepository. The data layer is being merged into a single repository type, so HsWeddingRegistrationViewModel has to take that unified repository to keep compiling and to be injected the same way as its sibling view models.

HsWeddingRegistrationViewModel gets a DataRepository through its @ViewModelInject constructor and exposes it as `repository`. The rest of the view models are moving to a common Repository type in com.sydefen.core.repository, replacing DataRepository, AppRepository and SydefenRepository. If this class keeps asking for DataRepository, it breaks the build once that class is gone, or it leaves Hilt providing two types for the same data. So I change the import and the constructor parameter type to Repository and keep the property name, which leaves the call sites inside the class alone.

Before doing this I still need to check that every method this class calls, such as whatever fills `provinces` and `marriageList`, exists on Repository with the same signature. Other files in this change also rename helpers and loading events. This class might use the same ones, so it needs a look. A test should confirm that the view model builds through Hilt and loads provinces and the marriage list as it does now.